Several comments in the font code contain worked numeric examples. They cover glyph-0 advances, colour-offset region positions, centring and a binary-search trace. These are the kind that go stale when constants or layouts shift, and they clutter short methods. Other classes in the UI and storage code have the same habit. The comments should keep only the rule each one explains, so readers get the intent without arithmetic they have to re-verify.

In FontData, getTextWidthWithin sums advance[findGlyph(...)] and notes that a missing character counts with glyph 0's advance. It then adds a two-character sum as an example. The colour-copy comment explains that colour k starts k glyph widths right, and follows it with a concrete glyphX/width/colour calculation. The HCENTER branch subtracts half the range width and switches to LEFT, with a sample x value. findGlyph carries a full trace of the binary search over a tiny charCodes array. Each of the first three examples only restates the expression on the next line with numbers plugged in, and the findGlyph trace only steps through the loop that follows it. Nothing checks them, so a future edit to the code could leave them quietly wrong.

My plan is to cut each example and keep the sentence stating the behaviour: glyph-0 fallback, side-by-side colour copies, centring by drawn-range width. The binary-search trace goes entirely, because the loop is standard. I considered rewording the examples into general formulas instead. That would just duplicate the code, so I drop them. The other classes get the same treatment. Where an example also carried a real caveat, I keep the caveat as plain prose. Examples are the DataReader assumption that record IDs run from 1 without gaps, and FormPage's note that a taller block scrolls to its own top. This is comment-only, so no behaviour changes and no test needs adding. Building cleanly is enough.